The USB utility sources in com.cylalix.usb.util indent with tabs, while the rest of the project probably uses four spaces. Mixed indentation looks ragged in editors and diff views and adds noise to reviews. These files should use consistent four-space indentation, with no change in behaviour.

OnOpenListener declares six callbacks: onOpened, onClosed, onDenied, onDetached, onCardOn and onCardOff, each with a short Chinese Javadoc comment. All of them are indented with tabs. Its no-op implementation OnOpenListenerNothing and the IUSBConn interface in the same area also use tabs. I'm doing a whitespace-only pass. Each tab in leading indentation becomes four spaces. Signatures, comment text, member order and braces stay exactly as they are.

The alternative is configuring the editor to render tabs at four columns, but that doesn't fix how other tools show the files. I'll convert the sibling files in the same pass so the package stays uniform. The Chinese comments must keep their encoding, probably UTF-8, so I need to check the editor doesn't re-encode them. No behaviour changes, so no new tests are needed. A clean compile, plus confirming the diff is whitespace-only when ignoring whitespace, is enough.